The view holders in the adapters still cast every findViewById result to its widget type, for example (Button), (TextView) and (LinearLayout). The project probably builds against an API level where findViewById is generic, so these casts are redundant. They clutter the constructors and draw lint warnings. They also repeat type information the field declarations already carry. The view-binding code in the answer input view holder and its sibling adapters should read cleanly, with no change in behaviour.

In AnswerInputViewHolder the constructor looks up eleven views: the four answer buttons, the input EditText, the two number TextViews, three LinearLayouts and the tooltip ImageView. Each lookup is wrapped in an explicit cast. The fields are already typed, and findViewById is probably generic on the compile SDK in use, so the assignment target alone fixes the return type and every cast is redundant. The casts do not change what happens at runtime. If an id ever resolves to the wrong widget class, the assignment still fails with a ClassCastException, just as the cast does today. I drop the casts and keep the ids, order and fields exactly as they are.

Cleaning only this file would leave the codebase inconsistent. So I apply the same treatment to the view holders in AnswerAdapter, TestListAdapter, QuestionAdapter, AnswerNumberAdapter and LessonsAdapter. The casts that feed a method parameter are left in place, although Java can infer the type from the parameter just as it does from an assignment target. setMediaView((MediaView) adView.findViewById(...)) is one of these. The local LinearLayout in AnswerAdapter infers fine from its declared type. No tests should be needed beyond a normal build, which confirms every target type is inferred, and a quick run showing each list still inflates and binds as before.